Debug breadcrumbs from the logging helper go to the RemoteConfigClient log rather than to Crashlytics. Other parts of the app are moving to Crashlytics for exception reporting, so crash reports miss the log lines that explain them. Breadcrumbs should appear in Crashlytics alongside recorded exceptions.

Right now AppLog.writeLog sends every sink line, the truncated tag plus one space plus the message, to RemoteConfigClient.getInstance().log. The application class is moving to FirebaseCrashlytics.getInstance().recordException for failures such as the remote config fetch. New ad code also logs load and show failures through AppLog.logDebug. Those breadcrumbs need to land next to the recorded exceptions, so I point writeLog at FirebaseCrashlytics.getInstance().log.

The line format stays the same, so existing logs still read the same way. I also update the class comment, which says logDebug writes to the RemoteConfigClient log, so it names Crashlytics. logInfo stays print-only. I still need to search for other callers of RemoteConfigClient that might depend on this log. A test should check that writeLog hands Crashlytics exactly truncateTag(tag) + " " + msg, and that logInfo never writes to the sink.